In the test helper that drives the emulated phone, every input method (choosing a soft-key command, pressing a game-action key, tapping the pointer) looks up the app's emulator display in the same long way. Three copies of that chain make the helpers harder to read and easy to drift apart. Behaviour should stay exactly the same.

Today `command`, `key` and `tap` each start by fetching a `DisplayAccess` through `MIDletBridge.getMIDletAccess((MIDlet) app()).getDisplayAccess()`. They then use it to read the current UI's commands, send `keyPressed`/`keyReleased`, or send `pointerPressed`/`pointerReleased`. The expression is the same each time, cast to `MIDlet` included. If the way we reach the display ever changes, all three copies need the same edit. I'd rather keep that lookup in one place, a small private static method in `Phone`, with a short comment saying this is where keys and soft keys arrive.

I'm keeping the lookup a method and not caching the `DisplayAccess` in a field. `app()` may return a different MIDlet across tests, so a fetch on each call keeps today's behaviour. Ordering also stays put: in `command` the lookup still runs before `settle()`, and in the other two it still runs first. No other file needs to change. Since behaviour is unchanged, the existing tests that drive commands, keys and taps are what should keep passing. Nothing new needs pinning down beyond confirming they still do.